The completion-rate "select all" click handler in the statistics screen reaches into StatisticsFragment through opaque numbered accessor calls. This makes it hard to tell which checkbox, list or context it touches. It should read the fragment's state by meaningful names, with the same behaviour as before.

Right now onClick goes through StatisticsFragment.access$2900, access$3000, access$1700 and access$3100. Those stand for the select-all checkbox, the selectable forms list, the context, and the check-all routine. The logic itself is simple. If the box is checked while the list is empty, it unchecks it and shows the "暂无可选表单！" toast. Otherwise it applies the checkbox state to every form. I want the same logic written against cbSelectAll, selectFormsList, mContext and checkAllForms(...). This matches how the neighbouring closures and the topic click listener are being rewritten.

For direct access to work, those members have to be package-visible on the fragment. mContext is dropping its private modifier, and I still need to check that cbSelectAll, selectFormsList and checkAllForms are non-private too. The redundant isEmpty() || size() == 0 check stays as it is, so behaviour does not change. A test should cover both cases. Checking with an empty list should end up unchecked and show the toast. Checking with forms present should check all of them.